The thumbnail widget in our widgets does not cope with a drawable that has no size of its own, such as a plain coloured shape. Setting one should simply work, with the widget keeping and showing exactly the drawable it was given, since callers use such shapes as placeholders.

The existing test shows that the thumbnail widget does more than store what it receives. After a drawable is set, the bitmap it shows has the dark_bg colour at the corner (0, 0) and the image colour just inside it at (6, 0). So the widget probably draws the incoming drawable onto a new bitmap sized from the drawable's intrinsic width and height. A GradientDrawable without an explicit size reports no intrinsic size, so that sizing step probably either fails when it creates the bitmap or produces nothing usable.

Rather than invent a fallback size, I plan to have the widget notice the missing intrinsic size and pass the drawable through unchanged. Such a shape can scale to any bounds, so the view can draw it directly. Drawables that do have a size keep the current framed rendering, which the existing pixel checks continue to test. The new test case sets a blue GradientDrawable on the widget and asserts with assertSame that getDrawable returns that same object. This confirms the widget accepts the shape without an error and does not wrap or convert it.